In the account field of the approval editor, F9 and Ctrl/Alt+Space only sometimes open the account picker. Often the user has to press the shortcut again, or several times. Every press of either shortcut should open the picker at once, because otherwise choosing an account is unreliable and frustrating.

In AccountsComboBox, the KeyAdapter's keyPressed increments a counter field i on every key press. It only checks for the shortcuts when i % 3 == 0. Every key counts toward this, including typed digits and the bare Ctrl press before Space, and the counter never resets. So whether a shortcut works depends on how many keys came before it. That is the cause of the intermittent picker. The accompanying comment describes this as intended, but it does not match what users expect. I'll drop the counter and its field entirely and test the shortcut conditions on every press. A debounce or per-key counter would still swallow legitimate presses. keyTyped stays as is.

The same pattern probably exists in the other AccountsComboBox variants, so they need the same fix. A test should feed a realistic sequence of presses through the component's key listeners: "4", "3", F9, Ctrl, then Ctrl+Space. It should override showAdvancedPopup to count calls and assert exactly two openings. That pins down that digits and modifier-only presses neither open the picker nor block it.